When support cancels a driver's travel, the main screen sometimes ignores the cancellation. The travel info stays up and the stored travel is never cleared. The support cancel push should always close out the driver's current travel, just as a customer cancel does.

Right now the screen snapshots the listeners registered for each event in TRAVEL_PUSHES, then calls presenter.refresh(). Every listener that appears after that gets recorded in socketListeners so it can be removed later. For "support_canceled_travel" there is probably also a handler from the location service on the same socket. That handler clears the stored travel id. SupportCanceledTravelListener compares the push's travel id against that stored id. If the service's handler runs first, the comparison fails and the screen skips the cancel. The outcome depends on registration order.

I don't want to change the service's handler, because it still needs to clear the id. Instead I'll keep a list of the listeners this screen added. For every other "support_canceled_travel" listener I'll call off and then on, which moves it behind ours so the screen's listener runs first. This assumes the socket dispatches in registration order, and that re-adding doesn't disturb socketListeners, which only tracks our own listeners. A test should push a support cancel and check three things: travelInfo becomes null, getTravelId() is null, and the popup is gone. It should also check that a cancel naming another travel leaves the current travel in place.